Bulk transfers have three problems. A full load into a table with extra columns should leave those columns at their defaults. When one transfer forces a transfer mode, the next transfer on the same target should still start from the preferred mode. parseConnectionString should accept quoted values containing ; or =, spaces around keys and values, and stray tokens without a value. Today these cases give wrong rows, wrong capability checks or wrong settings.

In BulkWriterImpl.transfer the mode comes from getTransferMode(), and a forced transferMode is never cleared. So after one transfer forces a mode (probably a full load forcing mode 4), every later transfer inherits it, and capability checks name the wrong mode's needs. I plan to read the mode once at the start and reset transferMode to 0 straight away. Resetting it at the end of the method would be skipped if the transfer throws. Also in mode 4, mergeTable receives every target column. Only the mapped columns are copied into the temp table, so columns absent from the source presumably lose their DEFAULT. I will pass only the targetColumns whose mapping entry is not -1, so the merge never touches the other columns.

In TransferTest I want three checks. First, add a region column with DEFAULT 'north' to dst, run a full transfer, and assert every row reads north. Second, run a full transfer before capabilityChecksNameWhatAModeNeeds so a leftover forced mode would break its mode-2 expectations. Third, extend the parseConnectionString case: Password="p;w=1" keeps its ; and =, User = 'bob smith' is trimmed and unquoted, and a bare stray token is skipped. The quoting and trimming logic in parseConnectionString still needs a look. It probably splits naively on ; today.